The landing slider fragment's ViewPager code calls short, unclear names: a pager adapter class `j`, overrides `a` and `b`, `viewPager.a(...)` and a listener type `ViewPager.e`. These do not line up with the public androidx pager API that other fragments in the project are being moved to. The slider should use the standard adapter, the item and count callbacks, and the page-change listener names. The paging behaviour itself should stay as it is.

Right now the fragment builds an anonymous `j` adapter over `fm`. Its `a(position)` returns `LandingSliderItemFragment.newInstance(subjects.get(position).getId())` and its `b()` returns `subjects.size()`. It then registers `pageChangeListener`, typed as `ViewPager.e`, through `viewPager.a(...)`. None of these read as the androidx ViewPager contract. The pager fragments being changed alongside this one switch the same kinds of names to `FragmentPagerAdapter`/`FragmentStatePagerAdapter`, `getItem`, `getCount`, `getPageTitle` and `ViewPager.OnPageChangeListener`. So I align this file to that too.

The mapping I need follows from the code itself. The slider wants one fragment per subject, and `j` is used here the way LevelsFragment uses it. So `j` becomes `FragmentPagerAdapter` rather than the state adapter, `a` becomes `getItem`, and `b` becomes `getCount`. `viewPager.a` becomes `addOnPageChangeListener`, and `ViewPager.e` becomes `ViewPager.OnPageChangeListener`. The import changes to match.

The page bodies stay exactly the same, so the count still tracks the list size and each page still gets its subject's id. The listener's existing overrides, starting with `onPageSelected`, need a look to confirm they match the interface signatures. A quick check should confirm the slider shows one page per subject and that selecting a page still triggers the listener.